Weibull and LogWeibull keep two copies of the same parameter handling. The scale/shape/shift slots, the defaults for a negative scale or shape, the lower bound at the shift and the exceedance probability are each written twice. The copies can drift apart, and the Weibull comment already just says "as LogWeibull". Weibull should share that handling with LogWeibull and keep its own results for the CDF and inverse CDF.

Today Weibull extends Distribution on its own. It declares its own CLASSNAME and its own SCALE, SHAPE and SHIFT indices. In its constructor it turns a negative scale into 1.0 and a negative shape into 2.0, sets the lower bound to the shift, clears the upper bound, and fills _parameter. It also defines functionExceedance as 1 minus functionCDF. The constructor's comment says this matches LogWeibull. The two classes take the same three parameters with the same meaning. The only real difference is the argument passed to the functions of x: Weibull uses x - shift, while LogWeibull uses log(1 + x - shift). So I make Weibull extend LogWeibull. The constructor simply calls super(scale, shape, shift). I drop the duplicated constants and functionExceedance, and keep Weibull's own functionCDF, functionInverseCDF and the other functions of x.

One risk: every method Weibull does not override now comes from LogWeibull. I still need to check whether LogWeibull's fitToData, setParameter and any class-name reporting give results that are right for a plain Weibull, or whether Weibull must override them. Tests should pin down hand-worked values. With scale 2, shape 2 and shift 1, the CDF at 2.5 should be 1 - exp(-0.5625), the CDF below the shift should be 0, the median should be 1 + 2·sqrt(ln 2), and the inverse at probability 1.0 should return -999.